The DAO binder classes, PrefixListBinder among them, are written against opaque short types such as V8.l_2, a1.c_2 and H8.y_2, and they call statements through single-letter methods like e and t. Nobody can tell what they bind, and they don't line up with the Kotlin and androidx.sqlite types they actually stand for. They should read as plain Function1 callbacks over SQLiteStatement.

PrefixListBinder's invoke casts its argument to a1.c_2. It binds the prefix at index 1 and each list value at indices 2 onward. A null is bound with e(index) and text with t(index, value), and the method returns H8.y_2.a. Sibling binders and PositionUpdate use the same calls. In PositionUpdate, d(1, position) binds the position as a long, W(sql) prepares the statement and Q() runs it. From that usage, I read e as bindNull, t as bindText, the interface as Function1 and the return as Unit.INSTANCE. I'm switching to those names without changing any logic. The null-versus-text branching and the 1-based indices stay exactly as they are.

A wrapper or alias layer would only keep the unclear names alive, so I'm moving to the real types directly. SuffixListBinder, ListParamBinder, PositionUpdate and CalendarUpdate need the same update, and CalendarUpdate's continuation type becomes Continuation. A test should check that a null prefix binds null at 1, that values bind at 2 through n+1, and that a null item binds null at its own index.